An artist with no albums crashes the list when its row is bound, because the row always reads artwork from the first album. Such artists should show with no artwork, and the list should keep working.

Right now the bind code in MediaArtistViewHolder builds the song and album text, then calls model.getAlbums().get(0) to get the artwork URL for AlbumArtUtils.toUri. That index fails on an empty album list, and the existing comment already says an artist with no albums throws here. The fix is to check whether the album list is empty before that lookup. If it is, I show no picture and return early, since the artwork load is the last thing in the method.

This view holder is reused, so leaving the image alone would let a recycled row show artwork from an earlier artist. A load started for that earlier artist could also finish late and fill in the picture. For those reasons I call imageLoader.cancelRequest on the album view and set its drawable to null. I could fall back to a placeholder resource, but I don't know a suitable one, so a blank image is enough. The text is set before the check, so it still shows. A test should bind an artist with no albums and check that nothing throws and the image is empty. It should also bind an artist with albums and check that loadImageResized is still called.